In a chart with several panes, dragging a zoom frame inside one pane also rescales the vertical axes of the other panes to values the frame never covered. A plain click also triggers a zoom. Zooming should affect only the pane the frame touches, and a frame with no area should zoom nothing.

In the zoom-to-rect loop, each vertical axis today takes its new min from axis.pixelToValue(bottom) and its max from axis.pixelToValue(top), whichever pane it lives in. A frame drawn in the upper pane is measured against the lower pane's axis pixels, so that axis gets an unrelated range. My fix is to clamp bottom and top into the axis' own pixel span with a new Axis.toPanePixel, using scaleInfo.markers as the plot bounds. Pixels beyond the plot are left alone, so existing behaviour there should hold. If both ends clamp to the same pixel, the frame misses that pane, and I skip the axis with continue so it keeps its view. I prefer clamping to rejecting partial overlaps because a frame crossing into a pane should still zoom the part it covers.

A zero-area frame from a click or a straight-line drag would also collapse the axes. So Draw's mode-2 handler should call zoomToRect only when the width and height are both positive. The test sets up two panes. A click must leave the X axis min at -0.5. A drag in the upper pane must bring the upper axis' max to about 25, leave the lower axis's min at 0, and leave its max exactly as it was.